The SessionInsertRequest creator reads its parcel through a helper called `a_2` from an unclear package. It calls methods with one-letter names like `p`, `h`, `n`, `E`, `t`, `l` and `f`. A reader can't tell which call reads a header, a nested parcelable, a typed list, a binder or an int, or which one skips a field or checks the end position. I want the parsing written against the standard safe-parcel reader, with descriptive method names, so the field handling can be read and checked directly. The same cleanup is going across the other request creators.

Today `createFromParcel` gets the end offset from `a_2.p`. It then loops over field headers and switches on the low 16 bits. Field 1 reads a Session through `a_2.h`. Fields 2 and 3 read typed lists of DataSet and DataPoint through `a_2.n`. Field 4 reads a binder via `a_2.E`, and field 1000 reads the version int via `a_2.t`. Any other field goes to `a_2.l`, and after the loop `a_2.f` is called with the end offset. The logic is fine, but the names hide what each step does. That is the whole problem.

My plan is to import SafeParcelReader and map each call one-to-one: `validateObjectHeader`, `createParcelable`, `createTypedList`, `readIBinder`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I'm keeping the structure as it is, including the switch, the local names and the constructor argument order, so the behaviour doesn't move. That also keeps the existing comments true: both lists stay null when absent, and sets come before points. I considered renaming locals like `p` and `arrayList2`, but that is a separate cleanup. Keeping this to call replacement makes it easy to review against the sibling creators (LocationDataRequest, DataUpdateRequest, SessionReadRequest), which get the same mapping.

The risk is a wrong mapping. The one to check most carefully is that `n` becomes createTypedList with the same creator on each field, so DataSet and DataPoint don't get swapped. Once every creator has moved over, the old `a_2` import probably has no users left, which still needs a look. A round-trip test should write a SessionInsertRequest and read it back. It should check the session, both lists (including null when they are absent), the binder and the version, plus the skipping of an unknown field id.